On the lottery screen, the draw background becomes tappable again one second after a tap, whether or not the server has answered. Slow networks therefore allow repeated draws while one is still in flight. Resetting the rotating image also snaps it to an untransformed position instead of its starting placement. The draw control should stay locked until the attempt ends, and the image should return to where it started.

When a logged-in user taps, the handler disables imageBackGround and starts a raw Thread that sleeps 1000 ms and then sets the view clickable, enabled and focusable again. That thread touches the view from a non-UI thread, and its timing has nothing to do with the request. A slow response lets the user start a second draw. Instead of tuning the delay, I'll drop the thread and tie re-enabling to the outcome of doLottery's request. In the failure callback, next to dialogDismiss and the netNull toast, and in the JSONException branch of the success handler, I set imageBackGround clickable and enabled again. Those callbacks probably run on the main thread. I still need to check that the normal success path, probably when the spin finishes, re-enables the view, or the button stays dead after a good draw.

clearMatrix calls matrix.reset(), which loses the image's initial placement. I'll copy matrixDoo into it instead. I need to confirm that matrixDoo is initialised before the first clear. A test should check that the view stays disabled past one second while a request is pending, comes back on failure or bad data, and that clearing restores matrixDoo.